Each shop screen repeats the same network-call boilerplate. It turns the loading flag on, reads the call with an explicit model class, and turns the flag off in both the success and failure callbacks. Error display and cached-response handling are also done differently on each screen. The search-terms screen should load the same way as the others, so this handling stays consistent and there is less code to get wrong.

Today SearchTermsActivity calls setLoading(true), then readCall with ApiConnection.getSearchTerms and SearchTermsResponseModel::class.java. Its failure lambda clears loading and calls showShopError, and its success lambda clears loading before binding data and building a SearchTermsRvAdapter from termList. Other screens repeat the same pattern. The product and subcategory screens also read a cached response from mDataBaseHandler by hand, and the orders screens go through OrdersApiHelper.request instead. I am moving all of these onto one shared callShop helper in helpers. It takes the call, a boolean, a loading setter and an optional fail lambda, and infers the model type. Here I pass true and { setLoading(it) } and rely on the default failure handling. I expect that to show the error the way showShopError did, but that still needs a check.

The boolean's meaning is probably "first load", judging by MyOrdersActivity passing page == 1. I still need to confirm it means the same thing here. The success body stays the same. A test should check that loading is cleared after both success and failure, that an error is still shown on failure, and that the adapter is filled with termList on success.